Home asks AppSizeUtil for system and third-party apps by passing the bare numbers 1 and 2, and AppSizeUtil tags its handler messages with bare 0 and 1. Nothing ties those numbers to their meaning, so the two classes can quietly drift apart. Callers should name the filter they want.

In Home's worker run(), queryFilterAppInfo(1) fetches system apps and queryFilterAppInfo(2) fetches third-party apps. The meaning of those numbers lives in AppSizeUtil's FILTER_SYSTEM_APP and FILTER_THIRD_APP, but both are private, so Home has to repeat the raw values. Going the other way, AppSizeUtil sets msg.what to 0 and 1 for the ROM and phone results. Its own comment says what 0, 1 and 2 stand for, but the Home handler presumably has to match those same numbers.

I'll make the two filter constants public and call them by name from Home. FILTER_ALL_APP stays private because Home doesn't use it. On the messages, AppSizeUtil will use Home.ROMSIZE and Home.PHONESIZE, which probably already exist in Home. That needs checking, and their values need to be 0 and 1, or the handler's dispatch breaks. The values themselves don't change, so behaviour should stay the same. A test should confirm that system and third-party lists still land in the right handler branch.